The row layouts in this composable lambda, and in other screens that remember a row's measure policy, no longer line up with the cache helper. The local result is declared with a type that does not match what the helper returns. Callers need to hold the type it actually returns so these screens compile and lay out as before.

Here the result of `ComposeCache.rememberCached(StreamUtil.horizontalArrangement, alignment3, composer10, 48)` is stored in a local declared as `RowMeasurePolicy`. The same pattern appears in `SightActionContent`, `PreferencesEffect`, `MeasurementsLambda`, `TideInfoContent` and `NavigationPanelLambda`, all of which move to `m53`. That probably means `rememberCached` now returns `m53`, which is an unclear name, and the old declaration no longer fits. I will declare the local as `m53` rather than cast to `RowMeasurePolicy`. A cast would only compile if the types are related, and it could fail at run time.

The call site's later uses of `rememberCached`, such as where it is handed to the row node, still need a look to confirm they accept `m53`. The same applies at each sibling call site. The rows here, with equal weight and a 48 minimum height, should behave exactly as before. A test should confirm the rows still compose and measure with the expected heights, and that the project builds cleanly.